The transaction engine still relies on the shared common date helper and on the DAO layer's own connection-manager class. It should depend only on the connection-manager contract the core API exposes and stop needing that date helper. Transaction timing and connection handling must behave exactly as before.

Today `doWorkInThread` in `DefaultTxnFacade` takes `beginTime` from `DateUtil.getNow()` in the common util package. All that call does is return the current `Date`. `beginTime` is a plain `java.util.Date`, and the callback support computes elapsed time from the begin and end dates. So a bare `new Date()` is equivalent and drops the dependency. I don't use the engine's `DateTimeUtil_` here because its `getNow` calls in the sibling classes take a pattern and return a formatted string, while this spot needs a `Date` object. The `System.currentTimeMillis()` start value stays unchanged.

The other half is switching the `DBConnectionManager` import to the core API's `conn` package, the same way the other engine classes are being switched. I still need to confirm that every method this facade calls on the connection manager exists with the same signature on the core API type. Otherwise this file stops compiling or quietly binds to different behaviour. A test should run a transaction through the facade and check that commit and rollback still go through the connection manager. It should also check that the begin date passed onward is non-null and does not come after the end date, so the logged used time is never negative.